On the historical records screen, long-pressing a saved record is supposed to bring up the delete confirmation and do nothing else. No test currently pins this down. A regression would let a long press also count as a normal tap, so the record opens in another screen at the same time as the delete prompt appears. I want an automated check that a real long press on a row only shows the delete dialog and starts no activity.

The records list in `HistoricalRecords` probably has both an item click handler, which opens the record, and a long-click handler, which shows the delete dialog. If the long-click handler ever reports the event as not consumed, `ListView` still runs its click when the finger lifts. Calling `performItemClick` or `performLongClick` directly would skip exactly that path. So I drive the list with real touch events instead. I write a record with the existing `writeRecord` helper and set the activity up as visible so the list lays out and `getChildAt(0)` returns a measured row. I send `ACTION_DOWN` at the row's centre to `list.dispatchTouchEvent`, then idle past `ViewConfiguration.getLongPressTimeout()` plus a margin so the pending long-press check fires. Then I send `ACTION_UP` at the same point and idle again so any click posted on release gets its chance to run. This needs imports for `SystemClock`, `MotionEvent` and `ViewConfiguration`.

The test makes two assertions. The first is that `shadowOf(history).getNextStartedActivity()` is null, so no record view was opened. The second is that the latest dialog's title matches the `bologicalradar_main_btn_delete_titler` string, which shows the delete prompt did appear. Together they fail if the long press opens the record or if no prompt shows up. No production code changes here. If the test does not pass against the current handlers, the long-click handler is the place to look next.